The catalogue tests stop short of what a user actually does next. They check that the guest's home shows the empty dashboard, but they never tap "Select Library". They check that search results load, but not that the screen is titled "Book Search Result". They page through journal results but never open one. These paths should be covered end to end, so that a broken tap or screen hand-off does not slip through unnoticed.

Right now the empty-dashboard test only asserts that the fragment in R.id.container_dashboard is an EmptyDashboardFragment. A regression in the "Select Library" button's wiring would pass unnoticed. I want to find the view labelled "Select Library" on the home decor view, click it, and assert that the next started intent targets LibrarySelectionActivity. Comparing the component's class name is enough, and it avoids building that activity here. The search-result test waits for "Clean Code" and checks the request and the adapter count. Adding a check for the "Book Search Result" heading confirms the right result screen was opened, not just that data appeared somewhere.

For the journal paging test, after the second page loads I open the first row. I take that row's title from textList(list.getChildAt(0)).get(0) before clicking, because the details screen should show the same title. I click the row's clickable view, follow the started activity from the result screen, and wait for the title to appear. The later search for "Nothing like this" in the same test still runs against the result activity. That step also depends on follow not disturbing that screen, which probably holds but is worth a look. The sibling tests are moving toward driving the UI through real taps instead of calling handler methods, and this follows the same style.